Every Retrofit callback in the app repeats the same guard: when a response comes back without a body (an error status), it passes the call to its own onFailure with an IOException built from "Error status: " plus the status code, then returns. The copies live in ProductDetails, Wishlist, Cart, RecyclerViewAdapter and other screens. They are easy to get wrong and tedious to change. I want that rule kept in one shared place and used everywhere, with error handling staying as it is now.

Today each onResponse in ProductDetails checks whether response.body() is null. If it is, it calls onFailure(call, new java.io.IOException("Error status: " + response.code())) and returns, and otherwise it reads getResults(). ProductDetails has this guard four times. The same block is copied into MultiCheckActivity, ProductDetail, Cart, Wishlist, ProductsFromCategory and RecyclerViewAdapter. Each copy sends an error status down the callback's own failure path, so whatever retry or fallback that onFailure does still runs.

I am moving the rule into a static helper on ApiClient. It takes the call, the response and the callback itself (this), and returns true once it has sent the response to onFailure. Each site then becomes one line, `if (ApiClient.failed(call, response, this)) return;`. Passing the callback is what keeps each screen's own onFailure in charge. I am not making a base Callback class that does the check before delegating: the anonymous callbacks already implement Callback directly and mix in other local state, so a one-line guard is the smaller change. The helper has to be generic over the response type, because MultiCheckActivity uses MagazinApiResponseFilter and the others use MagazinApiResponse.

The helper must keep the exact exception type and message text, because some onFailure handlers may log or show it. It must not touch a response that has a body, and it must return false for those so the normal path goes on. A test should pin down three things for a null-body response: onFailure is called exactly once, it gets an IOException whose message includes the status code, and the helper returns true. It should also check that a response with a body returns false and never calls onFailure.